On the 3D charts (the 3D scatter chart, for example), a title set on the x, y or z axis never shows. The tick labels appear beside their box edges, but the title text is dropped. Each axis title should appear outside the box, beyond that axis's tick labels and beside the middle of its edge, so it never overlaps them. It should touch from the side facing away from the box, and a title on the upright z axis should read vertically. Today a 3D chart's axes cannot be named at all, even though setting a title looks supported.

Right now drawLabels in ThreeDChart places each visible tick label at its tick point, pushed 5 pixels along (dx, dy), the screen direction of the box vector out. It picks the keypad point inline so the label touches its anchor with the side facing the box. Nothing draws the axis title. On a flat chart the title comes from the axis renderer, which sits it beyond the labels of a side-mounted axis. A 3D axis is not on a side of the plot area, so that path does not fit. I'll add a small drawTitle(x, y, align) on Axis, passing through to a renderer method that turns a vertical title the way the side path does and then draws it at a given point and keypad alignment.

In drawLabels I need a direction and a distance. For direction I'll take the screen unit normal of the edge: project the anchor point, the point one step along dim, and the point moved by out. Rotate the edge vector by 90 degrees and flip its sign so it points toward the out side. For distance, as each label box is drawn I track how far its farthest corner reaches along that normal (depth). I choose its left or right and top or bottom by the sign of nx and ny. Then the title goes at the projected middle of the edge, boxCoor(dim, axisLength/2), moved depth + 5 pixels along the normal. The inline keypad formula moves into a touching(dx, dy) helper so the labels and the title share it. This assumes the edge does not project to a point. If it did, nl would be zero, so that still needs a look.

A test should draw distinctly coloured titles on a 3D scatter chart. It should check that each lies clear of its edge midpoint on the expected side. It should also check that the z title stands upright, left of its labels and centred level with the edge middle.